The helper class that UDL items and storage use for date parsing and URI handling is named UdlHelper. That name says nothing about what the class is for, and its date method parseDateValue reads like a duplicate of parseDate. Rename the class so its URI-handling role is clear, and give the string-normalizing date method a name that separates it from the one that parses dates. The behavior of callers should stay exactly as it is.

UDLItem calls into the helper in two ways. It uses the static parseDate to fill purchaseDate, first from KEY_PURCHASE_DATE and then, if that gives null, from KEY_PUBLICATION_DATE. It uses parseDateValue when getValue is asked for ContentKeys.PUBLICATION_DATE or PURCHASE_DATE, and in that case passes an empty string rather than null when the property is missing. UDLStorage keeps a transient UdlHelper field, udlHandler, and creates it with the context. The two date methods do different jobs: one produces a date object for the comparator, the other returns a value for the content key lookup. Their near-identical names hide that difference. I am renaming the class to UdlUriHandler and parseDateValue to normalizeDate. I am not merging the two methods, because their return types and their handling of empty input probably differ.

This is a pure rename. Every call site moves to the new names and the arguments stay the same, including the empty-string default and the fallback to the publication date. UDLStorage changes both its field type and its constructor call. Other callers of UdlHelper across the project still need a search. UDLStorage is Serializable but its field is transient, so the rename should not affect serialized state. Tests should pin down that purchaseDate falls back to the publication date, and that getValue for both date keys returns the same values as before, including when the property is missing.